Particle and point-sprite sizes come out wrong or unstable on some GPUs. Camera position and screen size are large values, but the shader reads and computes them at low precision, so the eye distance and the point size lose accuracy or saturate. Sizes should stay correct on every device that uses low precision literally.

In the ParticleShader vertex source, u_EyePos and screenSizeMin are declared lowp. pointSize is computed as screenSizeMin * 0.1, and dist as length(u_EyePos - vertexPosition.xyz), both into lowp floats. lowp is only guaranteed a small range and few bits. A screen dimension in pixels, or a world-space distance, can exceed that range or lose most of its precision. Desktop GPUs usually ignore the qualifier, so the bug shows mainly on mobile chips. I'll drop the qualifier on those two uniforms and on the two locals. The vertex shader probably sets a highp float default precision, as the ParticleProgram source does, so they become highp. Widening everything is not needed: phase and the rotation terms are small normalized values and can stay lowp.

The same pattern sits in PointSpriteProgram, in another shader string, and in ParticleProgram's VERTEX_SHADER, so I'll fix all of them the same way. ParticleProgram also needs a location for u_VPM and has to upload viewProjection.matrix() to it. A test should render with a large screenSizeMin and a far camera and check that the point size matches the expected value, not a clamped or zero one.